The premium upgrade screen is opened through different classes in different places. The dashboard's "premium" notification, the filters, folders, ads, login and offline-map flows do not share one way in. Every path should reach the premium screen the same way, so it can evolve in one spot.

Right now the dashboard's notification handler, on the "premium" case, opens a modal built directly from a no-argument LandingProFragment. Other screens use LandingProFragment.newInstance with a PremiumFeature, a pending subscription or a back-to-filter flag. The offline map service opens yet another class, ProFragment. With several concrete classes reachable from call sites, any rework of the premium landing has to be chased across the codebase. I am routing every caller through a single FragmentFactory in the ui package. It keeps the same construction shapes: a no-argument constructor, newInstance(feature), and newInstance(flag, subscription, feature).

I keep those signatures rather than inventing new ones, so each call site only swaps the class name and import. In the dashboard that is the import and the "premium" case. The case still uses NavigationRule.MODALE and still passes no feature, just as it does today. Remaining references to LandingProFragment or ProFragment in other files still need a look. A test should confirm that the "premium" notification still opens the premium screen as a modal. It should also check that the FILTERS, FOLDERS and NO_ADS entries keep their context.